In the collection utility, the code that announces updated perpetual and demo-trading collection lists calls the EventBus through a short, unclear method name (`n`). Listeners should reliably get these events through the bus's ordinary posting API, so list screens refresh after collections are saved.

Right now, after saving contract collections (locally or otherwise), the utility fires `UpdatePerpetualCollectionListEvent(true)` through `EventBus.getDefault().n(...)`. The demo path does the same with `UpdateDemoTradingCollectionListEvent`. `n` is an unclear name. Other call sites use `m` for what looks like the same posting role, and `d()` for the default instance. So these names can't be trusted to match the EventBus library's real API. I'll switch both calls to `post(...)`, which is the standard way to deliver an event to registered subscribers, and keep the events and their constructor arguments as they are.

`postSticky` is also an option, but the other places that post these kinds of update events use plain `post`. Sticky delivery would also replay a stale refresh to every subscriber that registers later. The same renaming is going on across the project (`getDefault`, `register`, `isRegistered`, `unregister`, `getStickyEvent`), so I should probably search for any remaining short-named EventBus calls. A test should check that saving each collection kind delivers exactly one matching event to a registered subscriber.